Every call to TimeReal.toDateString passes a bare 3 as the date style, in the summary fragments, the activity-day screens and their tests. Nobody can tell from the call what style that is. The calls should name the short date style, with no change to the output.

Right now the vehicle unit summary formats the activity start and end dates with toDateString(3). That magic number probably matches java.text.DateFormat.SHORT, whose value is 3, and the test already compares against DateFormat.getDateInstance(DateFormat.SHORT). I still need to confirm that toDateString hands its argument to DateFormat as a style. I'll use the existing DateFormat.SHORT constant and import java.text.DateFormat. Defining a local constant or adding a new toShortDateString method would only duplicate what the JDK already names. Since the value stays the same, the rendered text does not change. That includes the fallback dates TimeReal.minValue and maxValue.

The same swap applies to the driver card and workshop summaries, both activity-data fragments, the card insert/withdrawal fragment (including log lines) and ActivityDayNavigationTest. The test keeps checking that button text and picker limits match the short-style formatting. I should grep the whole project for any remaining toDateString(3).